Several coroutine tasks in this class still take their callbacks through project-local function interfaces with unclear names (aq1 with a method j, oq1 with a method h). The rest of the code is moving to Kotlin's standard function types, and these casts will break, or force adapters, wherever a standard Function1 or Function2 is handed in. The queue-pruning callback, the block launched in the global scope, the pair callback and the pair of reset callbacks should all accept and call standard Kotlin function types, with the same behaviour.

Four labels of SuspendLambdaTask depend on the local interfaces, both when the task is rebuilt in the create path and when it runs. Label 18 ends by casting queue.X to aq1 and calling j with the pruned deque, after logging "PruningProcessingQueue: Pruning". Label 19 keeps its argument as an oq1 and passes it as the block to a new u(...) launched UNDISPATCHED in GlobalScope. Label 21 treats its receiver as an aq1 and calls j with new lm3(pair). Label 28 calls j("") on the receiver and j(null) on the argument. The create path casts to the same types when it rebuilds tasks 19, 21 and 28.

The cause is that these interfaces duplicate Kotlin's Function1 and Function2 under names that say nothing. Other classes are already switching: HistoryCardLambda moves from oq1 to Function2 and renames h to invoke, MaxTimeContent drops BinaryFunction and UnaryFunction, BlastChillingScreen drops TriFunction, and ActionSupplier gives way to Function0. Once those producers hand over standard function objects, a cast to aq1 or oq1 here would fail at run time. So every cast becomes Function1 or Function2, and every j call becomes invoke.

I could add adapters that wrap a Function1 in an aq1, or keep aq1 as a subinterface of Function1. Both would leave two names for one idea and push a conversion into every call site. Using the standard types directly is simpler and matches what the other classes now do. This class already implements Function2, so the only new import I need is kotlin.jvm.functions.Function1.

The edge cases are all about types at the boundary. Label 28 calls invoke(null) on its argument, so that callback has to accept a null parameter. Label 18 reads queue.X, which is typed elsewhere, and whatever stores that field probably has to store a Function1 now; that still needs a look. The same goes for the code that builds task 19 and for the u class that receives block, which probably expects the old type in its own field. I keep the comment that says labels not listed are rebuilt as 29 and that the default body must stay the one for 29, and I leave the default branch as it is.

A test should create tasks 19, 21 and 28 through the create path with plain Kotlin lambdas and check that nothing fails on a cast. It should also check the calls each label makes: label 21 invokes its callback once with an lm3 built from the pair; label 28 invokes the receiver with "" and then the argument with null; label 18 passes the pruned deque to the queue's callback. For label 19, the test should check that the block still starts on the calling thread before the wait loop begins.